When the app simulates a fresh process inside the same JVM, some singletons still survive the reset. These are the geofence monitor, the Pendo SDK's identity fields and Coil's image loader. State then leaks into the "new" process and makes process-restart scenarios unreliable. Each of these should start clean after the reset.

The NewProcess object tears down global state so that a subsequent start behaves like a cold process. It clears Realm's stores and static configuration, reinstalls and clears DeviceKeyStore, calls FirebaseApp.clearInstancesForTest, and nulls the WorkManagerImpl and AppInitializer statics through reflection. The geofence monitor's cached `instance` is not touched yet. Neither are Pendo's static `apiKey`, `visitorId` and `accountId`, or Coil's singleton ImageLoader. After a simulated restart these still hold objects, identifiers and a loader tied to the previous Application context.

I'll follow the existing pattern. The geofence and Pendo classes get handled with the same reflective `set` helper, looked up by `Class.forName`, nulling each field. Coil exposes a public `Coil.reset()`, so I'll call that directly instead of poking at private fields, the same way FirebaseApp gets its own API. If any of these class or field names change in a library upgrade, the reflection will throw, so the names are worth re-checking on upgrades. A test should start, reset and start again, then check that the geofence instance and Pendo identifiers are null and that Coil hands out a new ImageLoader.